Gift image requests still force a gift's id into an `int`, both in the gifts dialog preview and in the gift list rows. Once ids grow past what an `int` can hold, the app could ask for the wrong image or none at all. Category image loading also hands back an untyped result that every caller must cast to `Bitmap`. Gift images should load for any id exactly as the gift carries it, and category image results should come back already typed as bitmaps.

In `showPreview`, the dialog builds a `GetVirtualGiftImageRequest` with `(int) selectedGift.id`, and the list adapter does the same with `(int)gift.id`. The id field is probably a `long`, so this cast silently drops the high bits. Any id outside the `int` range would wrap around, and we would fetch some other gift's picture or nothing. The fix I want is to let `GetVirtualGiftImageRequest` accept the id in its native type. Masking the problem at each call site would not address the cause. That means updating the request class itself, probably its constructor and wherever it puts the id into the request, and then dropping the casts at both callers. I still need to check whether anything else constructs that request with an `int`.

The category icon loader calls `GetGiftsCategoryImageRequest(...).call().first` twice, once for normal and once for selected, and casts each result to `Bitmap`. If the request's result type is declared with a `Bitmap` first element, the compiler checks it and the casts disappear. This is better than keeping unchecked casts that would only fail at runtime.

A test should confirm that a gift id above `Integer.MAX_VALUE` reaches the image request unchanged. It should also confirm that the category request's `first` comes back as a `Bitmap` with no cast at the caller.